The advertising ID reported by the base activity's view model stays the placeholder string "null" even when the device has a real ad ID. Callers of getAdvertisingId should get the loaded value as soon as the view model is created.

The block that checks isUserLoggedIn and calls requestPrivacyData also calls loadAdvertisingId. That block is probably an init block near the top of the class. Kotlin runs initializers and init blocks in textual order, and _advertisingId is declared much further down as a nullable MutableLiveData seeded with "null". So when loadAdvertisingId runs, _advertisingId is probably still unassigned (null). Any write through it is then lost, or is overwritten once the property initializer resets it to "null". Either way getAdvertisingId keeps returning "null".

I would rather not reorder the property or make it lazy. Instead I'll move the load call into its own init block placed right after the _advertisingId declaration, so the field exists before anything writes to it. The privacy-data logic in the earlier block stays as it is. I still need to check whether anything else in the class reads _advertisingId during construction, before this new block runs. A test should create the view model with a stubbed ad-ID source and assert that getAdvertisingId returns the stubbed value, not "null".